The local-news fragment base still depends on the old news request manager, the old navigator helper for saving read items, the old item-position event and the old loading-view calls for "empty" and "success". The shared news fragment base and its sibling fragments are moving to the project's current data loader, read-item storage and loading-view API. Until this class follows, it will not build against the updated base, and read-marking may quietly stop. Local news should keep loading by city or coordinates, marking items read, and showing the right loading state.

Today this class overrides `requestFirstPage` and `requestNextPage` with a `NewsRequestManager.DataCallback` parameter. Both call `NewsRequestManager.getInstance().requestLocalNews` with the activity, menu entity, page, page size, city name, longitude and latitude. When the permission callback reports denied permissions, it calls `loadingView.showEmpty()`. It listens on EventBus for `NewsItemEvent` to mark an item read through `NewsNavigator.saveReadedItem`. In the location listener, once both coordinates are non-empty, it calls `loadingView.showSuccess()` and then removes location updates.

The need comes from the shared base. `BaseNewsDataFragment` now declares its two abstract request methods with `NewsDataLoader.ItemActionListener`. The old overrides therefore no longer match, and the class fails to compile. The loading view is also being moved to `showNoData` and `hideLoading` across the live, personal and data fragments, so the old `showEmpty` and `showSuccess` calls have to follow. The read-item save is moving from `NewsNavigator` to `ReadedItemDao`, as it is in `BaseLiveNewsItemFragment`. That makes the old imports dead here as well.

I will change the signatures and call sites directly rather than keep a bridge that adapts the old callback type to the new one. The sibling fragments switch outright, and a shim would leave two callback vocabularies living side by side. The request itself stays the same. It still goes to `requestLocalNews` on the loader singleton with the same eight arguments. City name and coordinates can still be null depending on whether the user located or picked a city, and the loader presumably tolerates that as the old manager did. That is worth confirming. The once-only guard stays in place: it checks `ReadedItemUtils` before saving, sets `setIsReaded(1)` and calls `notifyDataSetChanged`. So does the `removeUpdates` call after the first good fix.

The riskiest part is the EventBus handler. EventBus routes `onEventMainThread` by its parameter type. If the posters now send `PositionChangeEvent` and this handler still takes `NewsItemEvent`, nothing fails loudly and items just stop being marked read. So the handler's parameter changes to `PositionChangeEvent`. I still need to check that every place that posts for this screen actually posts that type and fills in `position`. The handler still indexes `adapter.getItems()` with `event.position`, so a stale position would throw. That behaviour is unchanged by this migration, and the bounds themselves are not being reworked here.

A test should check four things. First, that the fragment builds against the new base signatures. Second, that denying location permission shows the no-data state. Third, that the first location fix with non-empty coordinates hides the loading view and unregisters updates. Fourth, that a request for the first or next page reaches the loader with the city name and coordinates passed through unchanged. For read-marking, the test should post a position event and verify that the item is saved through the new storage and flagged read. Posting it again for the same content id should neither save again nor redraw.